Throughout the codebase, the screen-level remembered state holders and the fields that hold Compose snapshot state are typed as ObservableState, a project-local name. It is not the Compose runtime's own interface for writable snapshot state. So these declarations don't say what they really are, and readers can't tell at a glance that they are standard Compose mutable state. I want these declarations, including the delegates in the history watch screen, typed as the Compose runtime's mutable state type. The goal is code that is consistent and readable, and that lines up with the values the runtime hands back.

In the history watch screen composable, several values are remembered by position: the selected item, the delete-all confirmation flag, the delete-failed dialog flag and the network-error dialog flag. Each one is created through androidx.compose.runtime.d.j on the first composition, stored with updateRememberedValue, and then cast to ObservableState. The navigateToDetail delegate comes from androidx.compose.runtime.d.l and is also held as ObservableState. The holders are Compose's writable state objects, so naming them by a local type hides that. It also makes this file disagree with the other classes that now declare their state fields and constructor parameters as MutableState.

I'll change the declared type and the casts to androidx.compose.runtime.MutableState and add the import. I'm only renaming the static type. The order of the rememberedValue calls stays exactly the same. The comment warns that slots are read by position, so reordering, adding or removing any of these calls would shift every later slot. I'm not introducing a wrapper or a local alias. The point is to use the runtime's real type directly, and a new layer would bring back the same indirection.

The casts are the risky part. They only hold if the objects returned by d.j and d.l actually implement MutableState at runtime. I still need to check what those helpers return, and every reader of these delegates further down the file, so that nothing still expects ObservableState. This type is shared across many files: the progress animation state, the text input node, the drawable callbacks, the gesture handler and others. Each of them has to switch together, or a constructor call will fail to compile. To verify, I'd compile the project and run a composition test that opens the history screen, toggles each dialog flag and checks that the state survives recomposition.